In the follow list screen, the class names used for the tab-selection callback and for the follow-request accept and decline handlers are misleading. `StateCallback` and `FollowRequestAction` do not clearly describe what these objects are, so the screen is harder to read and maintain. I want them named consistently with the rest of the UI code, with no change in behaviour.

Right now the screen remembers a `StateCallback(selectedTab, (byte) 25)` as the handler passed to `ComposeComponents.SelectionList` as its `Callback`. For each follow request row it also remembers two `FollowRequestAction` instances, distinguished only by a trailing byte (0 for the first action, 1 for the second). Both classes take a byte discriminator to choose behaviour. Their names say little: one wraps a state update and the other backs a row's accept or decline button. I am renaming them to `StateAction` and `FollowRequestButton`, which probably fit the naming already used in other files. I am not splitting them into separate per-variant classes, because the byte switch is shared and splitting would be a much larger change.

This is a pure rename. The constructor arguments stay exactly as they are, in the same order: dto, navigator, selfUsername, profileActions, pageToken, requestsState, followersState, followersCursor, headerState, and the byte tag. The remember/changed guards around them also stay untouched. The class declarations need renaming too, and every other place that constructs or references these classes needs updating, which I still need to search for. A compile check plus the existing tests should confirm that tab selection and accept/decline still work.